The toast and string helper that the router configuration screens use to report failures is referenced through a one-letter class, `c`, in the `com.bumptech.glide` package. The name tells a reader nothing about what the class does. It should be referred to by a descriptive name everywhere it is used, so the error-reporting code reads clearly and is easier to search.

In `CommonGuideResultHandler` I import `com.bumptech.glide.c` and call `c.showToast(c.getString(activity, ...))` in both `onFailure` branches. In both cases the message tells the user to connect to the current router's Wi-Fi. Many other screens call the same helper through the fully qualified `com.bumptech.glide.c`. These include the cellular guide handlers, several `showLoadFailed()` methods, `StaticIpActivity`, and `DeviceLazyProvider`, which also uses `currentFragmentActivity()`. I am giving the class a descriptive name, `CommonUtils`, in the same package. I am not wrapping it behind a new facade, because that would add an indirection and leave the cryptic name in place.

This is a pure rename. Call sites keep the same arguments, string resources and order of operations. For example, `activity.showCheckState(false)` still runs before the toast. Every reference has to switch in the same change, or the build breaks. That covers imports, fully qualified uses, and any files I haven't opened yet, so I'll grep for `glide.c.` and `glide.c` imports. A successful compile is the real check. Beyond that, the existing failure-path tests should still see the same toast text.